In the period view list, the skill-priority cell sometimes shows the grey priority-1 shading on rows whose priority is not 1. This happens after scrolling, when rows are reused. Only priority-1 rows should be grey, so the shading reliably marks those skills.

In PeriodTwoViewFragmentAdapter, applyBackgroundSkillPriority sets SkillPriority to #f2f2f2 when getSkillPriority() is 1 and does nothing in every other case. RecyclerView reuses holders. If a holder last showed a priority-1 row and is then bound to a row with another priority, its grey background carries over. The existing comment already describes this. The fix is to give every priority a definite background. I'll add an else branch that sets Color.TRANSPARENT. I could instead reset the background at the start of onBindViewHolder, but keeping both cases inside this helper keeps the decision in one place. I'm assuming transparent matches the cell's default from the layout; that still needs a look.

The same helper and the same bug exist in the Period One, Two, Three and Four adapters. Each of those gets the same else branch, and the stale comments get rewritten to match. A test should bind a priority-1 item and then a different-priority item to the same holder, and assert that the background ends up transparent. It should also confirm that a priority-1 item still comes out grey.